The account flow's view model and controller use names that don't match what the calls do. On the registration screen, asking for a verification code goes through a method named for changing the password. Submitting the registration goes through one named for sending a code, and each reports on a result named for something else. The reset screens submit a password reset through a method called register. The coupon exchange is called sign. Every screen needs comments to explain these crossed names, and miswiring one is easy. Behaviour should stay the same, but the names should say what each call does.

Right now the registration screen requests a code with changePassword("register", phone) and learns it was sent from passwordChangeResult. It submits with sendCode(code, phone, password), and that success arrives on codeSentResult. The handler onCodeVerified then shows the registration toast and logs in with the phone and password captured at submit time. onRegisterSuccess listens to loginResult and closes the login screen. The reset screens call register(code, email, password) and watch registerResult. The behaviour is correct, but every name points at a different operation. Several of the comments in these activities exist only to explain that. On the controller side, sign forwards its argument as the coupon code, and the parameter names on register and sendCode don't match what the view model does with them.

I'd rather rename everything than add more comments. After the rename, a code request is sendEmailCode and reports on codeSentResult. Registration is register and reports on registerResult. A reset is resetPassword with resetPasswordResult. The coupon call becomes exchangeCoupon with its own result and error LiveData. Here I rename the observer helpers to observeRegistered/onRegistered and observeLogin/onLoginSuccess, and I rewrite the flow comment. Argument order stays code, email/phone, password. The "register" and "reset_pass" purpose strings stay as they are. The login still uses the captured phone and password.

The risk is crossed wiring. These LiveData keep their last value, so an observer that attaches late still gets an earlier emission. If a screen ends up on the wrong field, a reset could trigger a login, or a registration could close the reset screen. The view model, the controller, ChangePasswordActivity, ForgetPasswordActivity and CoreRulesTest all have to move together. Other callers of sign, loadCoupons and reward probably need a check as well. The test should confirm that a code request fires codeSentResult exactly once, and that submitting with the backend's code then fires registerResult exactly once.